The wallet screen's click tracking calls no longer line up with the analytics helper. The helper's reporting methods for balance, bank cards, transaction records, security settings and help have new names. WalletView still calls the old track…Click names, so the screen falls out of step with the helper. Every button should keep reporting its click, under the new names, before it hands off to the delegate.

Right now each of the five wallet buttons in WalletView has an OnSingleClickListener. In onSingleClick it calls a WalletHitPoint.Companion method, for example trackBalanceClick or trackBankCardClick, and then it forwards to the matching delegate method. The comment on the balance button says the click is tracked before the delegate runs, even if the request behind it fails later. I keep that order exactly. The only thing that changes is which companion method each listener calls. Balance goes to reportBalance, bank card to reportCards, record to reportTransaction, security setting to reportSecurity, and help to reportHelp. The names don't map word for word ("record" becomes "transaction", "bank card" becomes "cards"), so I pair each one carefully. That way no button ends up reporting another button's event.

I could keep the old names as deprecated wrappers on the companion, but that leaves two names for every event. Callers are few enough that a direct rename is cleaner. I still need to search the project for any other caller of the old track…Click methods, because they will stop compiling once the old names are gone. A test should click each button and check two things. First, the right report method fires once, and it fires before the delegate callback. Second, OnSingleClickListener's debouncing still limits a quick double tap to one report, which it probably already does.